The collections lists read the collection page's reporter under a name that CommonClickReporter does not expose. Today they cannot reach it and lose their collection click reporting. That name should resolve to the same reporter instance the collection page already uses, so all reports stay consistent.

CommonClickReporter builds one CollectReporter from the report manager and exposes it as collectReporter. It also exposes it as reportHelper, the name the collection page sets its user through. The collections lists look for it under a third name, collectionReporter, which the class does not have. I will probably need to check how those list classes reach this field. The simplest fix is one more public final field assigned to the same instance, the way reportHelper already is. A second CollectReporter would split state: a user set through reportHelper would not be seen by the lists.

The constructor has to assign the new field after collectReporter is created, since it is final. A test should check that collectionReporter, collectReporter and reportHelper are the same object. It should also check that a user set through one name is visible through the others. The list call sites still need a look to make sure they use this field.